Adding an Xtream Codes account breaks when the username or password contains characters such as &, space or #. The credentials are pasted raw into the playlist and EPG URLs, so the query string is cut short or misread. Also, if saving an account fails, the login screen shows an error but carries on as if setup succeeded. Finally, a leftover timer from an earlier message can close a newer banner early. Credentials should reach the server intact, a failed save should leave the user on the form with the error visible, and each new message should stay up for its full time.

Today setXCUser builds two URLs by plain concatenation: the EPG source as user.url plus "/xmltv.php?username=…&password=…", and the playlist as user.url plus "/get.php?username=…&password=…&type=m3u_plus&output=ts". A password like "p&ss #3" turns into an extra query parameter at the ampersand and a fragment at the hash. That means the stored URL no longer carries the real password. The fix is to run both username and password through Uri.encode before they go into the query string. Uri.encode leaves unreserved characters such as letters, digits and '-' untouched, so a name like bob-xc stays as it is. The ampersand becomes %26, the space %20 and the hash %23. I leave user.url alone because it is the server base and not a query value.

The second problem is in the flow. setM3uUser and setXCUser both call dbHelper.setPlaylist and, when the result is negative, show "Unknown Error While Saving Account!" and schedule the hide. Both return void, so the calling loop keeps going, and the comment above the check admits that setup is still marked done and the app restarts. I'll make both return a boolean, true when res >= 0. The caller then records the result for either branch of the "xc" check. On failure it calls toggleInputFields(true) and returns before i++ and before anything after the loop. That way the error banner stays and the form is usable again. I prefer this to moving the error display into the caller, because the helpers already own the message and its text. An edge case is that an earlier account in the same loop may already be saved when a later one fails. That probably needs its own look, and I won't try to roll it back here.

The third problem is the banner timing. hideMessageLater posts a delayed Runnable on messageContainer that later animates the banner away and sets it GONE. showMessage over a visible banner only swaps colour and text. So if message A schedules a hide and message B arrives shortly after, A's runnable still fires and collapses B early. I'll keep the last posted runnable in a pendingHide field and call messageContainer.removeCallbacks(pendingHide) at the start of showMessage. On the very first message pendingHide is null. I still need to confirm that removeCallbacks on a View treats a null action as a no-op. Cancelling only stops the delayed post. A hide animation that has already started is a separate matter.

Assigning inside the postDelayed argument keeps the change small. The same anonymous Runnable is both stored and posted, with no separate variable to keep in sync. Both save helpers call hideMessageLater after showMessage, so the new error message cancels any older timer and then starts its own.

I also update the doc comments. setM3uUser's comment will now say it returns false when the playlist could not be saved. showMessage's comment will mention that an earlier pending hide is cancelled. The inline comment at the failure check changes to say the caller stops before marking setup done.

For tests, the existing screen test that reads the EPG source text should use a password with an ampersand, a space and a hash. It should expect username=bob-xc and password=p%26ss%20%233 in the xmltv URL. It would also help to have one test that makes setPlaylist fail and checks that setup is not marked done and the inputs are enabled again. Another should show two messages in quick succession and check that the second is still visible once the first one's delay has passed.